In the agency shop screen, two things are missing. When an agency has no routes, the screen keeps its old view state and loading dialog instead of saying there is nothing to show. Tapping the certificate badge row does nothing when it should open the certificate explanation screen.

In the route-list callback of TravelServiceShopActivity, message 0 goes to the handler only when lineItems holds at least one entry. An empty but present list sends nothing, so whatever the screen was showing stays as it is. The handler probably already uses message 3 for the empty-data view, which is worth checking. Sending 3 in the else branch reuses that path and avoids a second way of drawing "no data". A data field that equals the empty string still sends nothing, and I am leaving that case alone.

For the badges, the click switch in onClick needs a case for llDetialCert. It should start ServiceCertInfoActivity through its createIntent with detial.lxs.cert. I need to confirm that the row has this activity set as its click listener and that detial is loaded before the user can tap. Tests should cover an empty route list showing the empty view, and a badge tap opening the certificate screen with the right rows.